Setting the home-screen display for a humidity/temperature device doesn't work. The request carries only the device name, so the server never gets the confirm and display values the caller passes in. Separately, a neighbouring request reports failure whenever the server answers success with no data. Both should reflect what actually happened.

Right now setDisplayHome takes deviceName, confirm and display but puts only deviceName into the params map sent as the JsonBody to HumitureDisplayAppHomeApi. Its comment says this outright. So confirm and display are silently dropped and the server can't know what to apply. The fix is to add both to the same LinkedHashMap under keys matching the parameter names, and to update the comment to match. The toast-only reporting stays as it is, since nothing here calls for a callback.

In the later request, onSucceed treats a non-null result?.data as success. That reports false for a response that succeeds with an empty data field. I'll judge it by result?.isRequestSucceed == true instead, which fits an endpoint that returns no payload. A null result still yields false. A test should check that the body has all three keys with the passed values. It should also check that a successful response with null data gives true, and an unsuccessful response gives false.